The parameter names in the ViewIntent helper class do not match what the parameters hold. getSendToIntent and sendTo call the email address "uri". market calls a package name "uri". pebble calls a general web address "uTube". Callers and readers are misled about what to pass, and the wrong names invite mistakes such as handing a full mailto URI to sendTo. Rename the parameters so each name states its content. Behaviour must stay exactly as it is.

Right now getSendToIntent builds a mailto URI by putting the string "mailto:" in front of its second argument and then appending the encoded subject and body. So that argument is a bare email address, yet it is named uri. sendTo passes the same value straight through under the same misleading name. market adds its argument to PLAY_STORE_PREFIX, so the argument is a package name rather than a URI. pebble parses its argument as a URI for ACTION_VIEW and puts it in a toast on failure. It is an ordinary URL, but it carries the name uTube, and it is unclear why. None of these names tell a caller what to pass.

Each parameter gets a name that reflects how the method body uses it: address for the two mail methods, packageName for market, url for pebble. url already matches the naming in the url method in this class. I only rename parameters. Signatures, parameter types and order, and the strings built stay identical, so every call site keeps compiling and the intents come out unchanged. I could add validation, for example rejecting an address that already starts with "mailto:". That would change behaviour, though, and it is beyond the scope of a naming cleanup. The Javadoc above pebble talks about context and NEW_TASK, not the parameter, so it needs no edit.

Java parameter names are not part of the call contract, so no other code has to change. Any reflection or named-argument use from Kotlin callers would still need a quick search to be sure. A test should check that getSendToIntent with a plain address and a subject containing spaces still produces a mailto URI with the encoded subject and body, plus both extras. It should also check that market still prefixes the package name with PLAY_STORE_PREFIX.